Several GUI tests repeat the same setup word for word. The evidence and simple table-view tests in ModelPanelTest each open the model panel, find its table view, switch to the "tableview" view and click a run of add buttons on the event thread. Tests elsewhere build the same two-node simple model, nodes "a" and "b" joined by one relation, by hand. The repetition makes the tests noisy and easy to let drift apart. The setup should be written once and shared, and each test should say only which buttons it presses.

Right now both table-view tests in ModelPanelTest call open(model) and then find the TableViewPanel with Gui.find. Each then runs a Gui.Step on the EDT that calls panel.showView("tableview") and clicks named JButtons one at a time. The evidence test clicks "Add data" twice and then "Add hypothesis". The simple test clicks "Add node" twice. Only the model and the button labels differ, so I will pull that into a private tableView(Model, String...) helper. It opens the panel, switches view, clicks each label in order inside a single EDT step, and returns the TableViewPanel. A varargs list keeps the click order, which matters because the evidence test then expects three rows and two columns.

The evidence test still needs the ModelPanel afterwards, and the helper returns only the table view. I could return a pair or hold the panel in a field. I'd rather take it back with (ModelPanel)tableView.getParent(). That only works if the TableViewPanel is a direct child of the ModelPanel, and I still need to check that. If it holds, the test's signature stays small. The JTable is now looked up after the clicks, not before. That should be harmless because Gui.find walks the component tree and the table probably already exists.

The same cleanup applies to the hand-built two-node model in ModelTest and DragAndPopupTest. I'll add a Gui.twoNodes(name, ax, ay, bx, by) factory that inserts nodes "a" and "b", sets their positions and links a to b with a Relation. ModelTest still needs node a, so it will fetch it with getNodeAt(0). That assumes insertion order is kept, which I should confirm. This is a test-only refactor, so the existing assertions (row and column counts, the hidden button, the cell edits) are the check that the behaviour did not change.